On the VIP screen, the plans and the pay methods load separately. When the plans arrive first, the auto-renew tip and agreement are built before any pay method exists. The tip can then stay wrong, and the order preview can fail because no pay method is selected.

A separate problem affects non-members who unlocked VIP with a reward video. The header shows the paid-membership expiry instead of the unlock's own expiry.

Wanted: the renewal tip appears correctly whatever order the data loads in, and the header shows the right expiry. The screen also needs to keep building against the renamed helper and config APIs.

Right now `initVar` assigns `binding.viewModel`. The pay-list observer fills the pay adapter with `setList`, but only the combo path leads to `refreshAgreement`. `refreshAgreement` probably calls `createOrderFlow` for renewing plans. `createOrderFlow` reads `getPayAdapter().getSelectedModel().getType()` to build its cache key and fetch the preview. If the combo list lands first, that call runs against an empty pay adapter. Reading a selected model from an empty list probably throws, or at best yields nothing useful. When the pay methods do arrive, nothing re-runs the refresh, so the renewal tip never appears.

I'll make two small changes. First, `createOrderFlow` returns `emptyFlow()` when the pay adapter has no data. A collector such as `collectLatest` then just completes, and whatever the tip shows at that point remains. Second, the pay-list observer calls `refreshAgreement()` once the pay list is set, but only if the combo adapter already has data. That way whichever list arrives second triggers the real build. I considered forcing the two loads to run in sequence, or combining them into one stream. Both would reshape the view model's loading for what is purely an ordering gap, so a guard plus a re-trigger is the lighter fix. `OpenVipDialog` has the same shape with its own `createOrderFlow` and `refreshVipState`, so it gets the same guard and re-trigger. That keeps the two purchase surfaces consistent.

The expiry issue sits in the header block that sets `tvVipDesc`. For anyone who is not a lifetime member and is either a member or video-unlocked, the text comes from `userInfo.getMemberExceedTime()`. For a non-member whose access comes only from `VideoVipManager`, that value probably has nothing to do with the unlock and is likely zero or a lapsed date. I'll compute one `exceedTime`: the member expiry when `userInfo.isMember()`, otherwise `VideoVipManager.getExpireTime()`. Both the lite `formatExpireTime` branch and the non-lite `formatExpireDate` branch will use it. The branch for a non-member without an unlock is unchanged. I'll also update the comment to mention the unlock case.

The rest is follow-through from APIs that moved elsewhere. `ProjectConfig` is now an object exposing a `config` property, so both `isNotMember()` checks use `ProjectConfig.config`. The base activity's ad hook becomes `isAdEnabled()`. The permission-denied message goes through `ToastUtil.showShort`, and the post-payment notice through `NoticeHelper.show`. The reward-video callback calls `selectPrevious()` on the combo adapter instead of `onVideoUnlocked()`. The data-binding variable becomes `vm`, which needs the layout to declare that name. I still need to confirm that the layout, the base activity, the combo adapter and the notice helper actually expose these names. I should also check that nothing else still uses `TipUtil` or `DialogHelper.showPayNoticeDialog`.

One edge case is re-entry. The renewal branch of `refreshAgreement` probably launches a new collector each time it is called, so an extra call when the pay list arrives could leave two collectors running at once. Since both would write the same text for the same selection, I'll accept that for now and keep it in mind. Another edge case is a pay list that comes back empty. The guard keeps the preview from being requested, and the tip simply stays as it was.

Tests should check four things. Delivering plans before pay methods still shows the auto-renew tip once the methods land. An empty pay list causes no crash and requests no preview. A video-unlocked non-member sees the unlock's expiry in both lite and non-lite formats. A paying member still sees `getMemberExceedTime()`.